On the Manage accounts screen, the row for the account currently in use is marked in dark navy, but its text stays grey. That makes the name hard to read. Any row the presenter shades in a dark colour should have readable white text.

Today GenericView applies each IListHolder row attribute to a list row. For the current account, that gives the row a dark navy background, 0xFF0F0F3F, left over from the old dark theme. Nothing changes the text colour of the row's TextView children, so they keep the grey of the light theme, and grey on navy is nearly unreadable. I could change the presenter to stop using navy, or set white text only for the current-account row. Instead I'll take a general rule in the row-binding code. After the row attributes are applied, if the row's background is a ColorDrawable that is fully opaque and has luminance under 0.5, its direct TextView children get white text. This covers any other dark marking without special cases. Non-colour backgrounds give a shade of 0 and translucent ones have an alpha under 255, so they are left alone. Nested text views are not touched.

In LoginAndSyncTest, the manage-accounts test should check the first row of ManageAccountsPresenter.LIST. Its first child should read "101" and its current text colour should be Color.WHITE.